Two timeline behaviours need pinning down. First, a wound with a long history should be judged for stalling against the assessment from about four weeks earlier, not against some older one. Measured 10, then 4, then 3, it should still be offered the "Mark this wound as stalled?" prompt, because 3 is under 60 % of 10 but not of 4. Second, when the author edits an assessment's data from the timeline, the assessment must stay as visible as it was before, for example still public.

The stall check looks at how far a wound's area has dropped between the new assessment and an earlier one. The existing j18 tests cover short histories, where the only earlier assessment is also the right reference, so they cannot tell which reference is used. I want a wound with assessments at offsets 60, 30 and 0, probably days back, measuring 10, 4 and 3. Against the 60-day one, 3 is under 60 % of 10 and the wound looks like it is healing. Against the 30-day one, 3 is not under 60 % of 4, so it is stalled. The only expected result is the stalled dialog, with "Mark this wound as stalled?" as its first text. The timeline must first show both older rows, so I wait for an item count of 2 before adding the new assessment.

For j21, the seed assessment has no public flag, so the existing test cannot show whether an edit keeps it. I set isPublic to true in the same PUT that seeds observationsJson. After the author's edit comes back from the forms screen and the exudate value is saved, I fetch the assessment and assert that isPublic is still true. My guess is that the edit sends a rebuilt assessment, and any field it leaves out is lost. The request that saves the edit still needs a look.

These tests should fix the outcome only: which dialog appears, and which stored field survives the edit. They should not depend on how the reference assessment is chosen or how the update is sent.